Pressing back on the home screen while the navigation drawer is open pops up the quit dialog instead of closing the drawer. That is confusing and out of step with normal Android behaviour. Back should shut an open drawer first, and ask about quitting only when the drawer is already closed.

Today MainActivity.onKeyDown consumes every KEYCODE_BACK and builds the quit AlertDialog, so the default back handling never runs. With the drawer open, the user gets the dialog and the drawer stays open. I'll make the check also require that the DrawerLayout is not open at GravityCompat.START. When the drawer is open, the key falls through to super, whose back handling reaches onBackPressed, and that closes the drawer. I prefer this to closing the drawer by hand inside onKeyDown, because it reuses the existing back path rather than duplicating it. The closed-drawer path stays exactly as it is.

In HomeTest.backKeyAsksBeforeQuitting I'll open the drawer and dispatch a back key down and up. Then I'll assert two things: the drawer is closed, and ShadowDialog.getLatestDialog() is null, so no quit dialog appeared. After that the existing quit-dialog check runs unchanged, which confirms a second back still asks before quitting.